The audio activity passes bare integer literals to several Android framework calls. It uses 0 for the preferences mode, 3 for the volume-control stream and 2 for the share item's show-as-action setting. Someone reading the code has to lean on nearby comments or memory to know what those numbers mean, and nothing ties them to the framework's definitions. Replace them with the platform's named values so the intent is clear at the call site. Behaviour must not change: list scroll position is still saved and restored, the volume keys still control music, and the share action stays in the toolbar.

Right now this activity calls getPreferences(0) in two places. One is where it restores the list's scroll position from "listIndex". The other is in the save path, which writes the first visible position and falls back to 0 when the layout manager reports RecyclerView.NO_POSITION. It calls setVolumeControlStream(3) during setup, and it calls setShowAsAction(2) twice on the share MenuItem inside nested null checks. The comments beside two of these calls already explain the numbers: 3 is AudioManager.STREAM_MUSIC and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That is a sign the literals are hard to read on their own.

The fix is to use the framework constants: MODE_PRIVATE, which is inherited from Context and needs no import; AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager; and MenuItem.SHOW_AS_ACTION_ALWAYS, since MenuItem is already in use. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'm not touching the redundant inner shareItem null check or the duplicate setShowAsAction call. Cleaning those up would widen a naming-only change into a logic change. The comments now repeat what the constant names say and could be trimmed, but leaving them does no harm.

The sibling activities have the same literals, so I'm applying the same substitution there to keep them consistent. At least one of them also needs the AudioManager import. No edge cases arise because the values are equal. A test mostly needs to guard that equivalence. It should check that a saved "listIndex" still round-trips through the activity's preferences, that the volume-control stream reports STREAM_MUSIC after setup, and that the share item is still always shown. A build that compiles cleanly with the new import covers the rest.